The channel-message flag test counts as passing whenever a POST to /channel/flag appears in the server's request log, even if the server rejects it. It flags made-up ids ("7", "42"), so it proves nothing. The test should only pass when the flag request actually succeeds on a real channel message.

Right now flaggingAChannelMessageIsSent calls channels.notifyChannelChanged with the literal ids "7" and "42". These point at no real channel or message on the test server. The shared helper awaitRequest in DialogRun only checks that some logged request starts with the given prefix. So a flag call the server answers with an error still satisfies the test. I'm tightening awaitRequest to also require that the logged entry ends in " -> 2xx". Once I do that, this test has to flag something that exists. Otherwise it would start failing.

So the test first creates a channel as bob through PhoneRun.server().call with POST /channel/create and name=Talk. It then posts a quiz message to that channel's id and reads both ids out of the JSON replies. The real ids are what I pass to notifyChannelChanged. That is why the test now throws Exception and needs the JSONObject import. Other tests that use awaitRequest will probably fail now if their requests were being rejected, so they still need a look.